The manual-entry screen and several sibling screens pass a bare -1 as the navigation title colour (and, on the brisk-walk screen, the right button's text colour). Readers cannot tell whether this means "default" or white. The intended white text should be stated explicitly.

Right now TestEnterActivity calls NavUtils.setTitle("手动输入", -1, app_main_color, this). An int colour of -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a "no value" sentinel. I still need to look at whether NavUtils treats -1 specially. Color.WHITE has that same int value, so using it keeps the behaviour exactly the same and makes the intent obvious. I prefer it over a local constant or a colour resource, because it needs only the android.graphics.Color import and no resource lookup.

The same -1 pattern appears in the other blood-sugar, blood-pressure and exercise screens. That includes the setRightBtn call in StepGifActivityNew. I am changing all of them together so no stray sentinel is left. There is no logic to test. A quick visual check that each title still renders white on the main-colour bar is enough, and the values are identical anyway.